In the location-finding fragment, a comment about empty observers keeping LiveData active sits above the fragmentEvents observer. That is misleading, because that observer does real work. The comment should describe only the single empty observer on locationLabel, so readers aren't confused about what each observer does.

Right now a two-line comment claims that "these empty observers" only keep the LiveData active so that the mapped locationLabel is recomputed. It sits above the observers for fragmentEvents and locationName, and neither of those is empty. fragmentEvents is handled by FragmentActionHandler, and locationName feeds ViewModelActionHandler case 0. Only the locationLabel observer has an empty body. A reader could take the real handlers for placeholders and remove them.

I'll move the comment so it sits directly above the locationLabel observer and make it singular, "This empty observer". Deleting the comment would lose the explanation of why a no-op observer exists. Leaving it where it is keeps the confusion. Behaviour does not change, since only comments move, so there is nothing for a test to pin down beyond a normal build.